Three small faults in the application class need fixing. When the app is opened from a web link whose "t" parameter is missing or not a number, it crashes instead of opening nothing. After login, the user seems to be sent to company setup even when the server returns an authorization code. Every database initialisation also opens both the test and the production database files, though only one is used. The wanted behaviour is that bad links are ignored quietly, a returned auth code is recognised, and only the database that matches the current API mode is opened.

In handleWebInvoke, a VIEW intent has its "t" and "v" query parameters read, and t goes straight into Integer.parseInt. A null or non-numeric value throws, and nothing in the method catches it, so a bad link crashes the app. I'll call StringUtils.toInt instead of wrapping the call in a try/catch, since it probably already maps bad input to a default such as 0. I still need to confirm its fallback value, that handleOuterInvoke does nothing for that value so the link "opens nothing" as I'll document, and that StringUtils is imported in this file. A test should pass an intent with t absent and with t="abc" and check that no exception escapes and nothing opens, plus one with a valid number.

In the login callback, the code calls findAsString("authCode ") with a trailing space in the key. That key probably never matches the server field, so authCode comes back empty and goSetCompany always runs. The fix is to drop the space. A test should feed a result that holds a non-empty authCode and check that the company-setup screen is not opened.

initDaoDb builds DevOpenHelpers for both db_test_data.db and db_prod_data.db and calls getWritableDb on each before picking one by isRealApi. The unused file is still opened, and if the schema version has risen, DevOpenHelper may drop and recreate its tables too. I'll move each helper into its own branch so that only the matching file is opened and returned. Which file is returned stays the same. A test should check that in test mode only the test file is opened, and in real mode only the production file.